The game payment fragment is full of explicit casts on every view lookup, such as `(TextView) v.findViewById(...)` and `(ImageView) inflate.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat the view type in two places, which can drift apart when a layout changes. Please clean up the lookups in this fragment so they rely on type inference instead. Nothing should change at runtime: the same views are found and bound, and the payment screen behaves exactly as it does now.

The payment fragment binds its views in a few places. One is the `onCreateView`-style block that inflates `tysdkn_game_recharge_content` and grabs the refresh icon and the select-pay layout. Another is `initView`, which fills about twenty fields and locals, including the grid view, the coupon checkbox, several text views and images, and the bottom bar for portrait. The last is the per-item binding inside the payment method list, where each inflated `view` yields an icon, name, discount and select image, and the click handler later looks up `tysdkn_game_pay_discount` again for each of the first `payWay.size()` entries in `views`. Every one of these lookups except `mNo_land_view` and the chained `tysdkn_game_pay_select` call carries an explicit cast to the target type.

These casts are a leftover from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side, so the cast does nothing except restate the declared type. Lint flags each one as redundant, and they make the binding code harder to scan. So the change is purely a cleanup: drop the cast and keep the assignment.

I am choosing the simplest form, the plain assignment with inference. I am not switching to view binding, ButterKnife-style annotations, or a helper method. Those would touch the layout pipeline and the `Ry` resource indirection, and this task asks for no behavioural change. I am also leaving the lookups that already have no cast untouched, such as `mNo_land_view = v.findViewById(...)`. The same goes for the chained calls like `view.findViewById(Ry.id.tysdkn_game_pay_select).setBackgroundResource(...)`, which only need `View` methods.

Inference only works when the target type is known, so there are edge cases to check. Each cast I remove sits on an assignment to a typed field or a typed local. For fields, the declared field type supplies `T`. For locals, the explicit local type does, as with `RelativeLayout tysdkn_tv_select_pay`, `TextView gameName`, and `final TextView discount`. None of the removed casts sits inside an argument position or a method chain, where inference would fall back to `View` or fail to compile. One thing I should confirm is that each field's declared type matches the cast I am dropping. If a field were declared as a broader type than its cast, the method calls on it, like `setOnClickListener` or `setText`, would still compile. Only a narrower call such as `setChecked` on the checkbox depends on the field really being a `CheckBox`.

The ids passed are identical, so `findViewById` still returns the same view, and a mismatch between layout and field type still fails with a `ClassCastException` at the assignment. The only difference is that the cast is now inserted implicitly. It also depends on compiling against an API level where `findViewById` is generic, which the build probably already does. Other files are being cleaned the same way, so the same checks apply there.

There is no new logic to test. What matters is that the project compiles and that the payment screen still inflates and binds correctly. A smoke test should open the recharge page in both portrait and landscape and check that the pay-method list renders. It should then confirm that selecting a method moves the select highlight and updates the discount text, and that the refresh icon animation starts. That would catch any field whose declared type does not fit its layout view.